Compose screens still pass theme colors such as `MaterialTheme2.colors.onSurface` through a separate resolve step before handing them to `Text` and similar components. That indirection is noise. Theme colors should be usable directly as Compose colors, so call sites stay simple and read the same everywhere.

Today `SmallTicketContent` takes `MaterialTheme2.colors.onSurface` and calls `.resolve()` on it, imported from `app.color`, for both the title text and the struck-through text below it. Other screens do the same thing under different names: `ColorUtils2.resolveColor`, `resolveColor(...)`, `toColor()`. I take this to mean the theme colors were once not plain Compose `Color` values and needed converting. The themes now apparently hand back usable colors, so each helper is just a detour, and having several spellings of it makes the code inconsistent.

I'll pass `MaterialTheme2.colors.onSurface` straight to `color` and drop the `app.color.resolve` import. Keeping the helper as a no-op would leave the clutter in place, so I'm not doing that. The same cleanup goes in the other screens. `resolveAccentColor` is different because it probably does real work, so it stays. Before this compiles I still need to confirm the theme's `onSurface` is typed as `Color`. The rendered text color should look the same as before, and a screenshot test is the natural way to pin that down.